Callers that handle sterilization runs have no way to change a run's status through the run's persistence delegate. Today that takes hand-written SQL wherever it is needed. The delegate should be able to set a run's status by run ID, so callers have one place for it.

PDSterilizationRun already writes single columns directly through DbUtils.update, for example setting STAY_ID on UNIQUEORPACKSTERILE and STAY_ID and BATCHNUMBER on UNIQUEITEM for a pack. It offers nothing for the STATUS column of STERILIZATIONRUN. Callers that want to move a run to another status would otherwise load the whole SterilizationRun and save it again, or issue their own update. I follow the existing style and add a small method, updateStatus(long sterilizationRunID, int status). It runs one update on STATUS, keyed by STERILIZATIONRUN_ID, and throws ServerArchipelException like the other methods. Loading and saving the full object would be heavier and could overwrite fields another process has just changed.

The method changes nothing and reports nothing if the ID does not exist. The status stays a plain int with no check of allowed values, so callers own the meaning of each value. I should probably look at which callers set a run's status today and point them at this method. A test should check that only STATUS changes, only on the given run, and that the other rows stay as they were.